The confirm screen after taking a photo or video has several small bugs. Subscribers still see the VIP upsell tooltip. When the bottom margin changes, the DSLR view keeps its old height. A failed photo capture during save does nothing visible, and one during share leaves the buttons disabled. After a recorded video is moved to its final name, the screen still refers to the old path. Positioning the tooltip can crash when the computed offset falls below the minimum margin. I want each of these fixed so the screen behaves correctly and reliably.

I am going through this layer and fixing several independent defects. In the bottom-margin update, the code builds `dslrParams` from `dslrView` but then writes `bottomMarginValue` into `shareParams.height` a second time. It reassigns the untouched `dslrParams` and requests a layout, so the DSLR view never gets the new height. The fix is to set `dslrParams.height`. When the confirm layer refreshes its state, `vipTooltipLayer?.requestVisibility(true)` shows the upsell no matter what. I want to pass `!SubscriptionManager.isSubscribed()` so subscribers do not see it.

Both `onBitmapCaptured` callbacks return early on a null bitmap. In the save flow that early return means the user gets no feedback. I want to report `onSavedFailed()`. I post it through `Handler(Looper.getMainLooper())` because the callback may run off the main thread and the failure handler probably touches views. I need to check that `Handler` and `Looper` are imported. In the share flow the null branch already resets to `ConfirmState.SAVE`, but the buttons were probably disabled when capture started, so I also call `setButtonsEnabled(true)`. Otherwise the screen would be stuck.

In the video save path, the file is moved with `FileDeleter.moveFile` to `newName` and scanned under that name, but `videoPath` still holds the old location that no longer exists. Anything that later reads `videoPath`, such as share or delete, would point at a missing file, so I assign `videoPath = newName` after the move. I should check what else reads `videoPath` to confirm that is the intended path.

The two tooltip offset calculations use `offsetTop.coerceIn(displayHelper.minTooltipMargin(), offsetTop)`, and the same pattern with `offsetToolTip`. When the value is below the minimum margin, that range is empty, and Kotlin throws `IllegalArgumentException`. The surrounding comment says the intent is to raise the value to at least `minTooltipMargin`, and `coerceAtLeast` says exactly that without the empty-range case. I keep the later 1:1 adjustment as it is. Tests should cover these cases: an offset below the minimum margin returns the minimum instead of throwing; a subscribed user leaves the tooltip hidden; a null bitmap on save triggers the failure path; a null bitmap on share re-enables the buttons; and after a video move `videoPath` equals the new name.